The FragmentInjectors aggregate, like its sibling injector classes, extends interfaces with unclear short names instead of Hilt's own fragment-component, fragment view-model entry point and generated-component types. It should name the real Hilt library types so the fragment graph is readable and builds against Hilt.

Right now FragmentInjectors collects every feature fragment injector plus our own FragmentComponent, then three interfaces whose names (ed.c_2, hd.a_2.b_2, jd.a_2) are unclear and say nothing about their role. From where they sit, they are probably Hilt's fragment component, the DefaultViewModelFactories fragment entry point, and the GeneratedComponent marker. The sibling aggregates (ActivityInjectors, ViewInjectors, ReceiverInjectors, ServiceInjectors) and InjectableApplication are being moved to the real Hilt types in the same way, and jd.a_2 is GeneratedComponent everywhere, so the mapping has to stay consistent across all of them.

One catch: the class already implements our own FragmentComponent, and Hilt has a type with the same simple name. I can't import both, so I'll import DefaultViewModelFactories and GeneratedComponent but write dagger.hilt.android.components.FragmentComponent out in full. The feature injector interfaces stay as they are. The app component file still needs a look so the builder wiring matches. A test should check that the app compiles and that an injected fragment gets Hilt's default ViewModel factory.